Two problems in the work-owners screens. After confirming an author, selecting a row in the authors table does not reliably enable the Edit and Delete buttons, so the user cannot act on the chosen row. And in the pout-pourri editor, a number of executions typed into a cell but not committed with Enter is lost when the user clicks Save. Both should just work. The regression tests for these screens should also cover both cases so neither comes back.

In the authors flow the test picks a category, clicks btnConfirmar, then goes straight to btnRateio and btnFechar. Nothing checks that choosing a row in "tabela" makes btnEditar and btnExcluir usable. The screen probably enables them in response to a selection change, or only in some path, so they can stay disabled after a confirm. To test this I clear the selection and then select row 0 on the EDT. The clear makes sure a real selection event fires even if row 0 was already selected. I then assert that both buttons are enabled. The screen code behind this still needs a look, so the enabling follows the row selection itself and not some earlier action.

In the pout-pourri test the duration totals are already checked after a save. The missing case is an in-progress edit. When Swing's editor is still active, the model keeps the old value until editing stops. Save probably reads the model directly, so the typed value is dropped. The fix belongs on the save side: stop or commit any active cell editing before reading the rows. Relying on the user to press Enter is not enough. Discarding the edit would be wrong, because the user plainly meant the new number.

For the test, I call editCellAt(1, 3) on the items table and put "3" into the editor component as a JTextComponent, leaving the editor open. Then I click btnSalvar and expect the same "Pout-Pourri atualizado com sucesso!" dialog. Finally I assert that n_execucoes in tblpoutpourri_itens for that pout-pourri and work is now 3. This pins down that the uncommitted value reaches the database.